JallatorFragment no longer compiles after the gallery container base class and the Jallator session listener were updated to a new API. The base class now types its sign-in page class as a fragment class, renames the sign-in check to isSignedIn, and takes the album id first when showing a secondary page. The session listener's callback is now onSessionChanged. The Jallator source should keep working as before: it shows the sign-in page when there is no session, the album page otherwise, and the half-height photo list when an album is opened.

JallatorFragment extends BaseGalleryContainerFragment and implements a JallatorSessionManager interface, but it still overrides the older members: getSignInStatus, openSecondaryPage(args, albumId, order) and sessionChanged. It also declares signInPageClass as a plain Class<*> and calls showPage(). The base class and the listener have moved on, so these overrides no longer match and the build breaks. The behaviour itself is still right. Being signed in still means JallatorSessionManager.sessionId is non-null and non-empty, checked on Dispatchers.IO. Opening an album still does nothing when the fragment is not added, then calls super, switches to Display.STATE_HALF and adds a JallatorSecondPage.

I only want to change signatures, not logic. I retype signInPageClass to Class<out BaseFragment>? and import BaseFragment. JallatorSignInPage probably already extends BaseFragment, and I need to check that, or the assignment fails. I rename the status check to isSignedIn and keep its body the same. The secondary-page override becomes showSecondaryPage(albumId, args, order), and the super call must pass its arguments in that new order too. Passing args where albumId is expected would not compile anyway, but the order is worth a careful look. The session callback becomes onSessionChanged, and inside it showDefaultPage replaces showPage. I could instead add thin wrappers that keep the old names, but that would leave two APIs side by side for no reason.

The edge cases stay the same. A null or empty session shows the sign-in page from the launched coroutine, and a detached fragment skips adding the child page. A test should check three things: onSessionChanged with null or "" leads to the sign-in page and a real id leads to the default page; isSignedIn follows sessionId; and showSecondaryPage on a detached fragment adds nothing.